Our media URI loader plugs into a home-grown loading layer: a DataLoader, DataLoaderFactory and DataLoaderRegistry. That layer is being dropped in favour of Glide's model-loading pipeline. The factory that builds MediaUriLoader still only speaks the old interface, so Glide cannot register or use it. It needs to work as a Glide model loader factory, with behaviour otherwise unchanged.

ReceiverRegistrar is an overloaded class. Its owner and receiver fields hold different things depending on the constructor. In the factory role, owner is the data Class and receiver is a Context. Today create(DataLoaderRegistry) builds a MediaUriLoader from the context, the File and Uri loaders fetched from the registry for that data class, and the class itself. Glide's ModelLoaderFactory needs build(MultiModelLoaderFactory) and teardown(), and MultiModelLoaderFactory.build(model, data) is the direct counterpart of registry.get. So the conversion is a rename that keeps the same casts and arguments, plus a teardown that does nothing, since the factory holds no resources of its own. I'm implementing the interface directly rather than adding an adapter over the old registry, because the old layer is going away.

MediaUriLoader has to change too. It probably still takes and implements the old DataLoader types, so it must accept Glide ModelLoaders and implement ModelLoader itself. Any code that registers this factory needs to move to Glide's registry append or prepend calls; that still needs a look. A test should check that build hands back a MediaUriLoader whose delegates come from factory.build for File and Uri with the configured data class.